The union-form test ("Сформировать по подразделениям" with "Отметить все") checks that a subdivision's form is summed only once when the enterprise itself is ticked too. It covers only one arrangement of the tree. Double counting may depend on the order in which SelectController.getNuNodeList returns nodes, so the test should also cover the case where the subdivision comes before the enterprise in that list.

Right now unionFormSumsEachFormOnce registers the user pair in one call, natureUser("F2TP005", "F2TP006"). It clears F2TP006's data, enters 1.0 into F2TP005, opens the union view for F2TP006, ticks everything and expects row 101 to be 2 + 1.5 + 3. That proves single summation only for whatever node order this pair yields. A once-only guarantee that rests on traversal order is fragile, and the arrangement where the subdivision appears first in getNuNodeList is probably the one most likely to hide double counting.

I'll keep the assertion and the button flow as they are and change only the fixture. I register the enterprise F2TP010 on its own first, then the subdivision F2TP011 under it with natureUser("F2TP011", "F2TP010"). I clear F2TP010, enter 1.0 into F2TP011 and open the view for F2TP010. Fresh codes probably keep this setup from colliding with data other tests leave behind. I still need to check that this registration order really puts F2TP011 ahead of F2TP010 in getNuNodeList. The Javadoc should name the subdivision source, F2TP011, and say which ordering the test covers. The expected row 101 stays 2 + 1.5 + 3.